Activities built in the app's Robolectric tests are ended inconsistently. One home-screen test wraps its activity in try/finally, the ads test keeps its own list with an @After hook, and the start test never ends its splash activity at all. Every activity a test builds should be ended the same way once the test finishes, so no test leaks state into the next and no test needs its own cleanup code.

Right now each test calls Robolectric.buildActivity directly, and each one has its own answer to cleanup. statusFollowsTheKeyboardOnResume closes its controller in a finally block. AdsTest collects controllers in a mutable list and closes them in reverse order from closeControllers. applicationPreloadsWordsAndMirrorsForeground leaves its splash controller open. I want one helper, build, on the shared AppTest base. It creates the controller, remembers it, and closes everything after each test, probably in reverse order as AdsTest does now. With that, HomeTest loses its try/finally, AdsTest loses its list and @After, and StartTest gets cleanup it never had. Adding an @After to each class would spread the same bookkeeping around and is easy to forget in new tests. The helper's exact placement and teardown order in AppTest still need a look.

Closing an activity the test has already destroyed, like the splash in AdsTest, has to be harmless. I also make settingsPoolingHandler in KeyboardEnableDisableScreenActivity an eager field instead of lazy. Otherwise onDestroy would probably create a poller only to end it when teardown destroys a screen that never started checking. Tests should keep passing with no cleanup written in the test bodies.